The consent manager reports the player's ad-personalization choice through a callback of an unclear type, `o6.b_2<Boolean, i6.e_2>`, invoked through a method called `c`. Its null checks and its "form not ready" failure also go through unclearly named helpers. Anyone wiring up consent results, from Java or Kotlin, must know these names, and an ordinary Kotlin lambda cannot be passed in directly. The consent manager should take the standard Kotlin one-argument function type and report its result in the usual way. Everything it decides, and when it reports, should stay the same.

Today `ConsentManager` holds `resultCallback` as an `o6.b_2<Boolean, i6.e_2>` and reports through `resultCallback.c(...)`. It reports true for PERSONALIZED and for users outside the EEA. It reports false for NON_PERSONALIZED, for a form error, for a failed status lookup, and for UNKNOWN once the form closes. Parameter checks go through `p6.a_2.e`, and the form-value check goes through `p6.a_2.d`. `getForm` calls `p6.a_2.h("form")` and then `throw null` when no form has been stored yet. Its doc comment even says it "fails through h", which tells a reader nothing.

The need is interoperability and readability, not behaviour. The callback's element types are just a boolean in and a unit-like value out, which is exactly `Function1<Boolean, Unit>`. With the Kotlin standard types, a Kotlin caller can pass a lambda, and Java callers implement `invoke`, which anyone recognises. The checks map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including "consentStatus", "errorDescription", "context" and the long form-expression text. That way the exception texts do not shift.

I could define a small Java interface of my own, or keep `o6.b_2` and wrap lambdas in an adapter. Both leave the odd type in play for the other classes that already share it. `StartIntentAction`, `CallbackAdapter`, `UnitProvider` and the consent-result callback inside `AdManager` all implement or call these same types. Moving the whole group to `Function1`/`Function0` and `Unit.INSTANCE` at once is cleaner than adding another layer. So those classes change alongside this one: `c` becomes `invoke`, `a` becomes `invoke`, and `i6.e_2.a` becomes `Unit.INSTANCE`. The dual-interface adapters drop their second role. Other callers of these types probably exist and still need a look.

There are edge cases to keep. `getForm` must still throw when called before `showConsentForm` stores the form. The `throw null` after the helper stays, so the method still cannot fall through. `resultCallback` is still assigned before the consent update request, so early callbacks find it set. Passing `true`/`false` to `invoke` autoboxes to `Boolean`, the same as before, and the returned `Unit` is ignored. The UNKNOWN-inside-EEA path still gives no result until the form closes. I am not changing that ordering.

While in this area I also want the player's choice to reach the ads. `loadInterstitial` in `AdManager` currently builds a fresh, plain `AdRequest`. That means the "npa" extra that `requestAds` sets is dropped, and the callback's boolean has no effect on loads. Storing the built request in a field and loading with it fixes that. This file only needs its callback type right for that path to work.

A test should construct the manager with a plain lambda and check a few paths. A failed consent update should deliver false. An update with the user outside the EEA should deliver true. PERSONALIZED should deliver true and NON_PERSONALIZED false, which probably needs a stubbed `consentInformation`. It should also check that `getForm` before any form is stored throws `UninitializedPropertyAccessException` naming "form", and that a null activity is rejected with the "context" parameter name.